BottomLightGreenButton does not compile because it reads its styleable attributes through `ResourceIds` imported from `app.resources7`. The generated resource class there is `R`. The button should build again and still take its label from the `buttonText` attribute of `InsuranceLightGreenButton`.

BottomLightGreenButton inflates LoadingButtonTertiaryBinding and wraps the loading icon in a LifecycleBoundLottieAnimationView. It then reads the `InsuranceLightGreenButton` styleable through `obtainStyledAttributes`, passing `attrs`, `defStyleAttr` and `defStyleRes`. The label is set from `InsuranceLightGreenButton_buttonText`, and the TypedArray is recycled. The problem is only the symbol: the code uses `app.resources7.ResourceIds`, while the generated class in that package is probably `R`. So I switch the import to `app.resources7.R` and reference `R.styleable` in both places. I could alias the import as `ResourceIds` instead, but that would hide the standard name and help no one.

Nothing else in the constructor needs to change. `attrs` may still be null, in which case the text comes from the default style or stays null. `recycle` still runs right after the read. Other files that use the same `ResourceIds` naming probably need the same fix, so I should search for it. A test should inflate the button with `buttonText` set and check that `buttonText` shows it, and also construct it with null attrs without crashing.